The violations list panel's construction code is hard to read: its constructor reads a value that is never used, and each violation row is built through an unclear four-argument constructor call. I want it reduced to plain, readable calls with identical on-screen behaviour.

Right now the ViolationsListView constructor turns off child and padding clipping. Then it reads the static field o.a_4 into a local that is never used. The only possible effect is touching class o, probably through static initialisation. Before I drop the read, I still need to check that nothing relies on that. When the list is filled, each CarAreaShape.Violation gets a ViolationView built with (context, null, 2, null). It is then bound with the violation and searchService, and its background resource is cleared so the panel shows through. I'd rather call the two-argument (context, null) constructor, which states the intent directly, than keep the form whose trailing values are unclear.

This belongs with the wider cleanup in neighbouring files, such as getCurrent and setPadding in place of older names. That is why I'm not adding a wrapper here. A test should check that the view still builds with clipping off. It should also check that one row appears per violation, bound and with no background.